The fragment animation listeners call a view-translation helper through unclear names such as `a_2.l`, and this makes it hard to tell what each call does. Readers and maintainers need those calls to read as what they are, setting a view's vertical translation, so the header-sliding animations can be understood and maintained. The visible behaviour should stay the same.

On each animation update, `ContentTranslateUpdateListener.onUpdate` reads an integer from `getAnimatedValue2()` and moves several of the owner's views. It shifts the title by the negative of that value. It shifts the indicator, page container, content view and progress container by `baseValue - translate`. It shifts the view pager by `baseValue + extraValue - translate`. Every move goes through `a_2.l`, and from how it is used this probably sets translationY, but the name says nothing. I plan to call `ViewHelper.setTranslationY` from nineoldandroids instead, keeping exactly the same arguments. That leaves the arithmetic, the order of the calls and the set of views unchanged.

This is one piece of a wider switch. The sibling listeners (`ContentOffsetListener`, `ScrollOffsetCallback`, `TitleTranslateListener` and the others), the swipe listener's get/set of translation and alpha, and the animator listener callbacks all move to the nineoldandroids names. All of them have to change together so that nothing still refers to `com.c.c.a_2`. I'd still check that the nineoldandroids dependency is on the build path. A useful test would drive the listener with a known value and assert each view's translationY.